Suspend bodies that resume with a boxed Result need a shared helper that rethrows a failed result, and this helper object has none. Without it those bodies cannot be written, or they silently carry on after a failure. A failure should surface as its original exception.

G1_2 holds two small helpers today: d, the white circular badge composable, and z, which forwards to ViewBindings.findChildViewById. Suspend bodies written with the caller's continuation as the last argument probably resume with a result that may be a boxed kotlin.Result. They need the usual throwOnFailure step before using it, and nothing here provides that. I am adding it to G1_2 as a @JvmStatic J, next to z, and updating the object's doc comment to list it. I am not giving it a separate home because the call sites probably already expect this object.

The check should act only when the argument is a Result. In that case getOrThrow rethrows a failure's exception and is a no-op for a success. Any other value, including null or a suspension marker, passes through untouched. Tests should check that a failed Result throws the very exception it wraps, and that a successful Result, null, and a plain object all return normally.